The test for the CV screen checks long-press behaviour only on the self-description list. It long-presses the first row, checks that no editor opens, and then confirms a deletion. The education and job lists get no such check, so a regression could go unnoticed. That regression could be a long-press that opens the editor, or one that shows no delete prompt. The test should cover all three lists. For each one, a long-press should open no activity and should show a delete confirmation. Declining the prompt on a list should leave it intact.

Right now the test takes the first row of `rv_self` and dispatches an ACTION_DOWN. It idles the main looper for the long-press timeout plus 200 ms, then sends ACTION_UP. It asserts that `getNextStartedActivity()` is null. After that it checks that `UcenterApi.list(1, "Description")` has 2 entries and clicks the positive button of `ShadowDialog.getLatestDialog()`. Finally it waits for the `rv_self` adapter to drop to one item. Nothing there asserts that a dialog is actually showing. Nothing touches `rv_education` or `rv_job`.

I'll wrap the existing gesture in a loop over `rv_education`, `rv_job` and `rv_self`, keeping the same touch sequence and the same "no activity started" check. After each long-press I'll cast the latest shadow dialog to `AlertDialog` and assert `isShowing()`, which needs a static import of `assertTrue`. Separate test methods would each repeat the setup that fills the lists. A loop reuses that state.

Order matters. `rv_self` has to come last, so that the dialog the existing code confirms afterwards belongs to the self-description row. For education and job I'll click the negative button, which closes each prompt and leaves its row in place. If a prompt stayed open, the later "latest dialog" lookup would still be fine, but the state would be murky. Clicking negative also means the education and job passes can't trigger a deletion. The existing assertion that Description still has 2 entries before the confirm is then a meaningful check. It shows that a long-press alone, and declining a prompt, delete nothing. The test still doesn't assert the education and job counts after cancelling; that could be added later if needed.